The mobile ticket list has no test showing that a user with access to all requests also sees tickets that other people submitted and own. Without one, a change that narrows the list to the caller's own tickets could go unnoticed. I want a test that makes sure such a user gets other users' tickets back from the ticket-details call.

The existing tests in this class exercise `getTickets.getTicketDetails` through `ReactFixture.request(T)`, including cases where filter profiles and named time scales trim the list. None of them looks at a ticket that belongs to somebody else. The test name I have in mind assumes `T` holds all-request access through the fixture. I still need to confirm that in `ReactFixture`, because if the fixture does not grant it, the test would not prove what its name says. The simplest proof is to insert a second `sd_servicereqmaster` row, `ReactFixture.TICKET + 1`, with `SubmittedBy` and `Owner` both set to `ReactFixture.SUBMITTER`. That way nothing ties it to `T`.

I'll reuse the fixture's project, service and `OPEN` status so that only ownership differs. I'll also fill in the location, department, creation and last-operated times so that no join or default filter drops the row for some other reason. The check is that the returned JSON contains the new row's request ID. I'll write that ID as a literal, so it has to equal "RX-" plus `TICKET + 1`, and I need to check the fixture's ticket number to be sure it does. I'll pass the JSON as the assertion message so a failure shows what did come back.